Many UI tests drive the slide-captcha screen by copying the same three steps. Each test waits for the captcha activity to start, feeds it the server's solution, and returns its result. This is duplicated across login, KYC, customer-service and password-reset tests. Any change to the captcha flow then has to be repeated in every copy. I want one shared test helper that every test uses to get past the captcha.

Today StartKit's login walkthrough waits for AliSlideActivity to be started for result from the login screen. It then passes Gson-serialised `server.state.solveCaptcha()` to `SlideDataBridge(captcha).getSlideData`, and hands the result back with `returnResult`. LoginKit has its own private-ish `solveCaptcha` doing the same thing. The foreigner KYC tests, WebPageTest, CustomerServiceTest and PersonInfoTest repeat those lines inline, each with its own imports of AliSlideActivity, Gson and SlideDataBridge.

I'll move `solveCaptcha(server, screen)` into StartKit, since StartKit already owns `startedForResult` and `returnResult`. Most callers already reach for StartKit, so this beats having them depend on LoginKit. The parameter is a generic Activity, because the screen that opens the captcha varies: login, step4, the question form, the reset request. LoginKit then delegates to it. Every inline copy becomes one call, and the now-unused imports go. Behaviour must stay identical, so the existing tests passing unchanged is the check. No new test is needed.